UsersManager calls helpers in ways that no longer match the APIs it depends on: the auth-token getter, an unclear `a` accessor on history entries, and a static-style rounding call. These need to match how sibling classes now use those APIs, without changing login checks, history filtering or location truncation.

Right now `isLoggedIn` calls `getToken()` on the auth token manager. The history de-duplication reads `historyItem.a?.id`, an unclear accessor. Location truncation calls `Util.roundToDecimals(value, 2)` on both longitude and latitude. Related classes are moving to property access, such as `stickersEnabled.value`, `flowScope =` and `priceAmountMicros`, and to receiver-style `Util` helpers called inside `with(Util)`. So I'll make this file follow the same style. That means `authToken` as a property, `historyItem.first.id` since history entries are probably `Pair`s keyed by user, and `with(Util) { x.roundToDecimals(2) }`.

The one real semantic shift is dropping the safe call on the history entry. This only holds if the history pair's first element is non-nullable, and I still need to check the declared type of `mHistory`. Rounding must still give two decimals, and accuracy stays `TRUNCATED_ACCURACY`. Tests should cover three things. `isLoggedIn` is false when the user id is empty or the token is null. Users already in history are dropped from the photo list. Coordinates like 51.50735 truncate to 51.51.